Across the protobuf message classes, such as PBRequest$YourTurnRequest and the PBGame, PBOrder and TTPBMapNamespace messages, each class carries suffixed duplicate accessors. Their parseFrom with an extension registry calls an oddly named merge method instead of the standard one. We want these classes to use only the regular protobuf API, so they read like normal generated messages and keep compiling against the standard builder interface.

Right now each message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only forwards to the unsuffixed method and widens the return type to MessageLite or MessageLite.Builder. The static parseFrom(CodedInputStream, ExtensionRegistryLite) calls newBuilder().mergeFrom_5(...) and then buildParsed(). The suffixed names have no clear purpose. The typed methods they wrap already satisfy the MessageLite contract through covariant returns, so the wrappers add nothing. The mergeFrom_5 call should become the ordinary mergeFrom(input, extensionRegistry). Once the wrappers are gone, the MessageLite import in this file is unused. The nested MessageLite.Builder import probably still needs a look to see whether anything uses it.

I am removing the wrappers instead of keeping them as deprecated aliases, because they only forward. Still, every caller of the _2 names and of mergeFrom_5 needs checking. That includes the Builder classes, which must expose mergeFrom(CodedInputStream, ExtensionRegistryLite) and return the concrete builder so buildParsed() still resolves. The same edit applies to the other message classes. A test should parse a serialized message with an extension registry and check that it round-trips and equals the original.